Several GameCanvas statics have misleading names. `frameCounter` actually holds the current play mode: 0 while playing, 1 on the tip page, 7 in a dialogue. `levelIndex2` is the index of the stage group, and `actionCounter` is the stage within that group. The tests, including PlayTest's stage-clear failure message and its stage-transition assertions, read these through the old names, so they are hard to follow and the diagnostics mislead. The fields should carry names that say what they mean, and every test should refer to them that way.

In GameCanvas, `frameCounter` is documented as the current mode that picks the input and update branch. It is not a counter. PlayTest awaits it at 3 after a stage clear and loops while it equals 1 to page past the tip. `levelIndex2` and `actionCounter` index `levelTable` as row and entry: the row is the group and the entry is the stage within it. The field comments already have to explain this mapping.

I am renaming the fields in GameCanvas to `playMode`, `groupIndex` and `stageInGroup`, and updating every reader to match. In PlayTest that means the AssertionError text in the stage-clear helper, the two assertions that the exit leads to group 1, stage 1, and the tip-page loop and final await that look the field up by string through `Game.getInt`/`Game.await`. LevelTest, MenuTest and StoryTest need the same edits. `mapHeight` is also becoming `scrollY`. Nothing in PlayTest reads it, but other code might, so it still needs a check.

The string-keyed lookups are the risky edge. `Game.getInt("frameCounter")` is probably resolved by reflection, so a stale name compiles fine and only fails at run time. I will search for the quoted old names as well as the identifiers. The comments in GameCanvas that mention the old names should be updated too, so they read consistently. Behaviour must not change, so the existing tests are the check. The stage-transition test must still see group 1, stage 1 after the exit, and the awaits on mode 0, 3, 4 and 7 must still resolve within their timeouts.